The model classes each hard-code their own full server address and path for every request, and the unload, departure and warning calls point at a different host than the rest. Switching servers or environments means hunting through many files. Endpoints should be defined in one place.

Right now UnloadDetailModelImpl.countUnloadDetail builds its OkGo GET with a literal full address ending in driver/app/unload/UnloadDetails. It passes the map as params, tags the request with mContext and handles the response with MySelfDefStringCallback. Its siblings do the same: the schedule, route, building, mileage and trace models hit one host, and the unload, departure and warning models hit another. So the hosts are scattered and inconsistent. I'll point this call at a named constant in the shared Urls class, UNLOAD_DETAILS, and import it. I'm choosing a constant over an OkGo global base URL because the other callers still pass full URLs, and this keeps every call site uniform.

Only the URL argument changes. The params, tag and callback handling stay as they are. I still need to check which host UNLOAD_DETAILS resolves to, because it may now differ from the old literal, and that the server serves this path there. The same applies to UnloadCountModelImpl, DepartureCountModelImpl and WarningCountModelImpl. GetBuildingByIdModelImpl appends "/" + id to Urls.BUILDING, so BUILDING must not carry a trailing slash. A test should pin down that each request goes to the expected full URL and still carries its params.